In PermissionUtils, the API-level guards for runtime permissions compare against a bare 23. That literal is harder to read and easy to mistype. The checks should use the named Android version constant, with no change in behaviour, so the intent is clear at a glance.

Two places in PermissionUtils gate on the SDK level. The request path only calls requestPermissions on the activity or fragment when Build.VERSION.SDK_INT is at least 23 and hasThisPermission is false. The check path, which handles every permission except the location ones, compares checkSelfPermission against PERMISSION_GRANTED under the same guard. Both use the raw number 23, and the comments above them say "Below API 23". Lint probably flags this, and a reader has to remember that 23 means Marshmallow. I'll swap the literal for Build.VERSION_CODES.M, which is 23, so the comparison stays >= against the same value and nothing changes at runtime.

I'm not reaching for a shared helper or an annotation-based approach, because the whole point is readability. Using the SDK's own constant also keeps lint's version analysis working. The comments can stay as they are, since they still describe the threshold. No new tests are strictly needed. If any exist, they should still show that below M a request returns false and no permission prompt appears, and that at M and above the prompt happens when the permission is missing.